The game-over dialog, and the other dialog screens around it, are written against packages named u2, x2, y2 and g2. They call methods such as J(), L(), I(), x(), m0(), F0(), k0(), p0() and o0(), and Actions.g, D, z and v. Nobody can tell what these do without tracing each one. The code should read against the standard libGDX scene2d, math and g2d API, with its usual class and method names. It should lay out, animate and react exactly as it does now, so it is easy to review and build against the library directly.

Right now the dialog builds its whole layout through calls whose names say nothing. The content group is shifted by half of the stage width minus 640. The mission dialog background is placed at stage width minus 800 and centred vertically. The chef animation, a clipped glow that pulses between 0.95 and 1 scale every 2.2 seconds, a halo, four rotated icons, two labels and three buttons are then positioned relative to the background and the chef. Every coordinate comes from calls like dialogBg.L() plus dialogBg.x(), or chef.J() plus chef.I(), so reading the layout means translating each letter in your head. The same style runs through WinDialog, LevelInfoScreen and ShopDialog, so a partial cleanup would leave the codebase inconsistent.

The problem is only legibility and tooling. The behaviour is fine. So the job is a one-to-one rename onto the real libGDX types. The imports move to com.badlogic.gdx.math, com.badlogic.gdx.scenes.scene2d, its actions package, and g2d for TextureRegion. Each call maps to its library name: J, L, I and x become getX, getY, getWidth and getHeight. m0, r0 and w0 become setPosition, setSize and setWidth. k0, p0, o0 and v0 become setOrigin, setScale, setRotation and setVisible. F0, I0 and G0 become addActor, addActorBefore and addActorAfter. F() with e0 and b0 becomes getStage().getWidth() and getHeight(). On labels, K0 and M0 become setAlignment and setFontScale. I could wrap the old names in a thin adapter instead. That would keep the opaque vocabulary alive and add a layer to maintain, so I am going straight to the library API.

I have to be careful where a single letter means different things on different receivers. j on an atlas pack is findRegion, but j on an actor is addAction. i on the character pack is createSprites. On the raw TextureRegion built from the "light" region, c and b are getRegionWidth and getRegionHeight. In Actions, g is forever, D is sequence, z is scaleTo and v is run. Elsewhere F is also sequence, taking more arguments. On MathUtils, n is random. Getting any of these crossed would still compile in some cases and silently break a layout or animation.

Several details must stay exactly as they are. MathUtils.random(1, 3) is inclusive on both ends, so the booster pick still yields 1 to 3. The comment says any other value leaves boosterName null, and that branch stays untouched. The integer 1 passed to setOrigin and setAlignment is the centre alignment, and I keep the literal rather than changing its meaning. The clip group size of glow width by half its height plus 20 stays, and so does its placement 10 below the chef. The replay button x is still the video button's right edge plus the gap between the no button and the video button. The existing comments still mention J(), L() and F().e0(). I leave their text alone here, since the numbers they describe do not change.

Beyond this file, the sibling dialogs get the same mapping. Coin bursts use scaleTo with bounceIn, delay, moveTo, remove and getChildren().size. The level info screen uses localToStageCoordinates and Vector2.x and y. The shop decorations get the same treatment. Other screens and helpers that still import the short packages probably need the same pass before everything builds. I still need to check that RegionImage, TextLabel, ClippedGroup and FrameAnimation really extend the scene2d classes, so that these methods resolve.

A test should pin the layout numbers down. It should check the content x offset for a 720-wide stage (40). All three buttons should share y equal to the background's y minus 97. The no button sits at x 112, and the replay x follows the stated formula. The glow should loop between the two scales, and the random booster type should always fall in 1 to 3. Tapping "no" or "yes" should still run the transition and then close the screen.